When the art filter detail screen is recreated, as happens when the phone is rotated, nobody checks that picking a style still works. A style chosen afterwards from the style list in the material center might never reach the picture, for example if the rebuilt screen is no longer connected to the material picker. The suite only covers picking a style on a freshly opened screen. I want a test that opens the screen from home, recreates it, picks a different painting style from the material center, and confirms the overlay shown actually changes.

Right now `openFromHome` builds `ArtFilterDetailActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is dropped, a test has no way to drive the activity lifecycle later, so it cannot simulate a configuration change. The existing picking test runs only against a freshly created screen. That leaves untested the path where state or listeners hooked up in the first instance do not survive into the rebuilt one. The material center selection could be delivered to a dead activity, or the new one could never register for it.

I plan to keep the controller in a static `opened` field inside `openFromHome`. The method still returns the activity, so existing callers are unaffected. The new test can then call `opened.recreate().get()` to obtain the rebuilt instance. I considered changing the return type of `openFromHome` to the controller, but that would touch every existing caller for no gain. A static field fits the class's existing static setup style (`ai`, the `materials` class rule). It is reassigned on every `openFromHome` call, so a stale controller from an earlier test does not matter as long as each test opens first.

In the test I wait until the recreated activity has an `ArtFilterView` with a non-null overlay, since the rebuild reloads asynchronously. I capture that bitmap as the "oil" baseline. Then I pick the second item in the "Painting" category through the existing `pickInTheMaterialCenter` helper. Finally I wait for the overlay bitmap reference to change and assert its first pixel differs from the baseline. The pixel check matters because a new bitmap object alone could be a re-render of the same style. Comparing against the post-recreate bitmap, not the pre-recreate one, pins the behaviour to the new instance.